The red root stub in the tree drawing is placed using verticalSize before sizeOfTree has set it for the current paint. On the first paint the stub is therefore wrong, and it can drift from the rest of the tree. It should always line up with the branches drawn below it.

In drawBasic the colour is set to red and the root stub from (x00, y00) to (x11, y11) is drawn immediately, using verticalSize - y00 and verticalSize - y11. Only afterwards does sizeOfTree run, which sets verticalSize and verticalLength, and then drawTree and drawStrings run. The stub therefore uses whatever verticalSize the previous paint left behind. On the first paint that is probably 0 or an initial value, so the stub is misplaced relative to the tree. drawTree and drawStrings already run after sizeOfTree and are correct.

The fix is to draw the stub after sizeOfTree and before drawTree, keeping the red colour that is already set. I'd rather not cache verticalSize or precompute it in the constructor, since sizeOfTree depends on the Graphics2D font and that is only available at paint time. The sibling panels share this paint order, so they need the same reordering and comment updates. A test should check that on the very first paint the stub's lower end meets the root of the tree drawn by drawTree.